When setting up a device's WiFi, the app strips leading and trailing spaces from the password before sending it. A password that really contains such spaces then fails to connect. The password should be sent exactly as typed. A password made only of spaces should still be rejected as empty.

The dialog's confirm handler in DeviceListDetailActivity trims both the WiFi name and the password. It then checks each one with TextUtils.isEmpty, reporting only the first empty field, and calls initDevice(wifiName, password) with the trimmed values. Trimming the password is wrong, because spaces at either end can be part of a real WiFi password. I'll keep the raw text for the password and trim only inside the emptiness check, so a blank or all-space entry still shows "WiFi密码不能为空". The name keeps its trimming, and the comment needs updating to say the password is sent as typed.

The existing MainDevicesTest case confirms with "Office" and " pw2 " and currently expects "pw2" to be heard. It should instead expect " pw2 " with the spaces intact. That test and LogsPushTest each carry a private copy of waitUnidled. I'm moving it into AppTestBase as a protected helper that fails on timeout, and dropping the now-unused BooleanSupplier imports.